The marketplace screens keep running after they should stop. This covers the tabbed product market (paan, sweets, material, patte), the product search, and the sweets and paan-material screens. When a user has a society saved and switches tabs, the replaced tab's list seems to keep its database listener. Closing any of these screens seems to leave listeners or broadcast receivers registered. Over a session these pile up, waste work and can update screens that are gone. Each screen should open normally with a society saved, hold only what it is showing, and release everything when closed.

Each marketplace screen probably attaches a database listener when it loads its list, and some register broadcast receivers. Nothing detaches them when a tab is replaced or the activity is destroyed. The saved society matters because it likely changes which query a screen listens on, so that path has to be exercised too. The one-shop screens seem to need the same treatment, and I expect to check their lifecycle the same way.

The fix belongs in the screens' own lifecycle. The market's tab fragments should remove their listener when a new tab replaces them. Each activity should remove its own listener and unregister its receivers when it is destroyed. Keeping a handle to each registration and undoing that exact one is cleaner than clearing everything on the database path, which could remove listeners that other live screens still need. Edge cases: tapping the tab that is already shown, pause and stop running before destroy, and a screen closed before its first load finishes. In the last case the removal must not fail on a listener that was never attached.

For the test, I save pin code 400001 and society "Green Park", then note the receiver count. I drive OnlineProductActivity through setup, tap patte once, and take the listener count as the steady state. Cycling through paan, sweets, material and patte must keep that count exactly. After pause, stop and destroy, the count must be one lower and receivers back to the starting number. That pins down that exactly one listener belonged to the activity and that no tab leaked one. Then for SearchProductActivity, OnlineSweetProductActivity and OnlinePaanMaterialProductActivity, opening must add exactly one listener and closing must bring listeners and receivers back to where they were. The screen's simple name goes into the assertion message so a failure points at the screen that leaks.